The Trade screen keeps the bot's live updates running after the screen is paused, for example when the app goes to the background. They should stop when the screen pauses and start again on the next resume, so the app does no needless polling off-screen. The screen also needs to follow the app-wide string renames for its labels: the connect hint, "open exchange", no-futures notice, and the History/Futures/Spot tabs. It should also use the account snapshot's futures and balance helpers in their new receiver form, so that it compiles and shows the same text.

Today TradeScreen uses a LifecycleResumeEffect keyed on Unit. It calls botViewModel.ensureActive() on every resume and returns an empty onPauseOrDispose, and the comment says nothing needs undoing on pause. That assumption is the problem. Whatever ensureActive starts keeps running after the screen is paused, so live bot status keeps flowing while nobody is looking. collectAsStateWithLifecycle only stops collecting on the UI side. It does nothing about the work behind it.

The fix belongs in the pause half of that same effect. I don't want a separate observer or a second effect, because resume and pause should stay paired in one place. Since the pause result is a LifecyclePauseOrDisposeEffectResult built inside a LifecycleResumePauseEffectScope, I'll put it in a small helper in the trade UI package, PauseLiveUpdatesEffect(this, botViewModel). It takes the scope and the view model and returns the result that stops live updates. That keeps TradeScreen to one line and lets other screens reuse the pairing. I'll rewrite the comment so it states that pausing stops live updates until the next resume. Exactly which view-model call the helper makes still needs a look at the bot view model.

On edge cases, onPauseOrDispose also fires on dispose. Leaving the Trade screen while it stays resumed will therefore stop updates too, which I think is right. Resume must be able to restart cleanly after a stop, so ensureActive needs to be idempotent and not treat a paused state as already active. I should check that. There is also the early return to the connect prompt, which happens before the effect is registered. With no exchange configured, nothing starts or stops, and that stays the same.

The same pass picks up renames made elsewhere. The string keys change from tradeConnectExchange, tradeNoFuturesOnExchange, tradeOpenExchange, tradeHistory, tradeFutures and tradeSpot to connectExchangeForTrading, noFuturesWallet, openExchange, positionHistoryLabel, futuresLabel and spotTradingLabel. The exchange connected screen is switching to futuresLabel, spotTradingLabel and moreStrings entries as well. supportsFutures(snapshot) and balancesFor(snapshot, market) become snapshot.supportsFutures() and snapshot.balancesFor(market). If accountSnapshot can be null, those extensions probably need a nullable receiver, and I should confirm that rather than assume it. Every locale in the strings table needs the new keys so no language falls back or fails to build.

For tests, the lifecycle behaviour should be pinned down first. Moving to RESUMED calls ensureActive. Moving to paused stops live updates. Resuming again restarts them. Disposing the composition also stops them. Beyond that, the three tabs should render the futures, spot and position-history labels. The no-futures notice should appear only when hasFutures is false. The connect prompt should show the new hint and button text when no exchange is configured.